When a remote key comes from the watch and the last-used TV must be found again, the phone can connect to that TV several times and send the same key more than once. This happens because discovery often reports the same TV more than once. Each key press should cause exactly one connection and one key send.

LastTvFinder gets discovery callbacks for each target. It reads the TVINFO from the RemoteControlManager2 service. When m_szModelName equals the stored model name, it logs that it found the device, sets a connection listener and connects, which then sends the key. Nothing records that a match has already happened. So when discovery reports the same TV again, for example as an update or from a second transport, the whole connect-and-send path runs again. The watch user then sees a repeated key such as a double volume step. The callbacks may also come in on different threads.

I want a per-finder guard that the first match claims atomically. An AtomicBoolean with compareAndSet(false, true) next to the model-name check does this without locking. Later updates for the same device fail the check and do nothing. Mismatched devices never touch the flag, so they cannot use up the one match. I still need to check whether the finder should also stop discovery or unregister itself once it matches. A test should deliver the same matching target twice, possibly from two threads, and check that there is one connect and one key send.